The action implementations still reach the shared torreTec amount-input provider through the old ProviderRegistry. That registry is being retired project-wide in favour of ServiceLocator2, and code that still depends on it blocks the switch. AmountInputActionsImpl2 should get torreTec from ServiceLocator2, and all of its amount-input behaviour should stay as it is.

Every member of AmountInputActionsImpl2 gets torreTec from ProviderRegistry and calls showAmountInput() again on each access. That covers the amount getter, setValidator, clearAmount, observeAmount, resetInput and isAmountValid. The class keeps no reference and has no other coupling to the registry. So the only thing to change is where torreTec comes from. The same swap is happening in the sibling action classes, in AmountInputActionsImpl3, AmountInputActionsImpl6 and the session and SSO actions, so this file has to follow or it stays the last dependency on the old registry.

I considered caching showAmountInput() in a field while I'm in here. I'm not doing it. The per-call lookup is deliberate elsewhere (Impl6 documents it), and changing lifetimes is outside a rename. ServiceLocator2 probably needs to expose torreTec with the same type, and I should check that it is initialised before these actions run. A test should confirm that each method still delegates to the showAmountInput() result from ServiceLocator2, with the same arguments and return values.